The track recording widget decides when to refresh by comparing what it last showed with the new statistics. Whether elevation data is available is judged from the displayed texts rather than from the statistics themselves, so the widget can refresh too often or too late. When elevation data appears or disappears mid-recording, the widget should update at once. Otherwise it should keep to its normal tick rate.

Today TrackRecordingWidgetContent holds texts, chronometerBase, isTicking and createdAtMs. formatDelayMs returns 0 when there is no previous content, when ticking starts or stops, or when last.texts.showElevation differs from the hasElevation argument. In every other case it waits out the rest of TICK_INTERVAL_MS after createdAtMs. The trouble is that showElevation is a display field in Texts and probably depends on more than whether the statistics carry elevation, for example the idle texts. Comparing it with the raw hasElevation flag can report a change on every update, which defeats the throttle, or miss a real one.

I'll have the content remember the exact flag it was built from. I'll add a hasElevation property, set through create, and compare last.hasElevation in formatDelayMs, so both sides of the comparison mean the same thing. The widget provider has to pass statistics?.hasElevationInfo() == true into create, so null statistics count as no elevation. A test should check that formatDelayMs returns 0 when only hasElevation flips. It should also check that, with the same flag and the same ticking state, the remaining interval is returned, clamped at zero.